The UI framework's container field for the focused child and its per-widget style field have names that are easy to misread. Assigning a widget's own style looks like it sets the shared theme. Call sites should use clearer names so intent is obvious and focus and styling keep working as before.

Right now this screen creates a ListView for results, adds it as a child and assigns it to `selected`, so that key navigation goes to the results and not to the address and organization headers. Later it gives each header a `headerTheme` through the widget's `style` field before adding it. The framework is renaming those fields: the focused child becomes `content` and the per-widget override becomes `ownStyle`. So every caller has to follow, or it will no longer compile. I keep the assignments exactly as they are and change only the field names. That means the result list still takes focus, and the header positioning and `onDestroy` calls stay the same.

Other screens need the same change. MarkListScreen sets `label.style = theme` on its labels. I will grep the project for any remaining `.selected =` and `.style =` on widgets. A test should check two things. First, the result list receives key events and the headers do not. Second, the header labels render with `headerTheme`.